On the "My Order" screen, recreating the activity (rotating the device, or the system killing and restoring it) leaves stacked order lists. The fragment manager restores the tab fragments it already held, but the activity no longer knows about them and adds a fresh fragment for the selected tab on top. The result is overlapping lists, the old ones not hidden when switching tabs, and duplicate work loading orders. After recreation, each tab should have exactly one list, and switching tabs should show only the selected tab's list, as it does on a first launch.

Right now `onCreate` gets the support fragment manager, starts a transaction and picks the starting tab from the "tab" extra. `setTabSelection` then checks each of the six fields (`allFragment`, `payFragment`, `deliveryFragment`, `receiveFragment`, `commentFragment`, `exchangeFragment`). If the field is null it creates the fragment through `newInstance` with the tab's index plus one and adds it to `R.id.order_fragment`. Otherwise it shows the existing fragment. The fields are plain instance fields, so they always start out null in a new activity instance.

That is the cause of the problem. When the activity is recreated, the `FragmentManager` has already brought back every tab fragment that was added before, still attached to the container. The fields are null anyway, so the selected tab is added a second time. The restored copies stay behind with no reference to them. The activity's hide step probably works only through these fields, so it cannot hide the orphans, and they pile up under whatever is visible.

The fix I want is for the activity to find the restored fragments again before it does anything with them. For that, each fragment needs a stable identity in the manager, so I give every `add` a tag. I use the same number the tab already passes to `newInstance`, "1" through "6", so tag and tab always match. Right after getting the manager in `onCreate`, I look up each tag with `findFragmentByTag` and cast the result to `MyOrderFragment`. That type fits because all six tabs create that class. I prefer this to checking `savedInstanceState` and skipping the add, because the activity would still hold no references and could not show or hide the restored fragments. Iterating `getFragments()` would also work, but it would not tell me which fragment belongs to which tab without checking arguments. Setting `configChanges` would cover rotation only, not process death.

On a first launch nothing is registered, so every lookup returns null and the flow is the same as today. After recreation, a tab that was never opened still returns null and gets created lazily as before. A tab that was opened is found again, so `setTabSelection` shows it instead of adding a copy. I still need to check that the hiding code really acts on these fields, so that restored fragments which are not selected get hidden. I also need to check that nothing else adds these fragments without a tag, because the lookup would miss those.

A test should recreate the activity with several tabs already opened, either by rotating or by using "don't keep activities". It should then assert that the manager holds exactly one fragment per opened tab, each with the expected tag. It should also confirm that after switching tabs, only the selected fragment is visible. A plain first launch with each valid "tab" extra should behave exactly as it does today.